RecyclerTouchScrollListener is meant to sit on a RecyclerView as both a scroll listener and a touch listener. Today its touch side implements a local ItemTouchListener whose onTouchEvent takes only a MotionEvent. It cannot be registered as an ordinary RecyclerView item-touch listener. It should plug straight into RecyclerView's standard touch interception.

The class already extends RecyclerView.OnScrollListener, but its touch half implements ItemTouchListener, and onTouchEvent takes only a MotionEvent. RecyclerView's addOnItemTouchListener expects a RecyclerView.OnItemTouchListener, which passes the RecyclerView along with the event. So this listener probably cannot be handed to the list without an adapter or cast. Other classes nearby are moving to the framework types in the same way, for example an item decoration that now extends RecyclerView.ItemDecoration and takes RecyclerView.State. I'll follow that pattern instead of keeping a local wrapper interface.

The class will implement RecyclerView.OnItemTouchListener, and onTouchEvent will take (RecyclerView, MotionEvent). Its body stays empty. The other overrides are not visible in the lines I have. I still need to check that onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent match the framework signatures. I also need to check that callers registering it through ItemTouchListener now use addOnItemTouchListener. Whether ItemTouchListener still has other users needs a look before anything is done with it. A test should attach the listener to a RecyclerView as both scroll and item-touch listener. It should then check that a drag stops the list on its only scroll axis.